Account calls in User can hang or crash when the server replies with less than expected. When linking or loading an account fails with no access token, the load path never calls the callback, so the caller waits forever. A response without userInfoBefore or userInfoAfter crashes while parsing the users. A social-list response without a socialList array crashes too. Callers should always get an answer: an error when the load yields no token, null users when the user objects are absent, and an empty list when the array is missing.

In linkOrLoadAccount the response is parsed into status, message and accessToken. In the load path, the callback fires with the social type, user objects and token only when the token check passes. There is no else, so a null response or one without a token falls through silently. The comment even says that neither branch calls back when the response is null. The fix is an else on that load check. It logs the response through LCMLog.d and calls onComplete with all result fields null and an LCMError of type AUTH_LINKORLOAD_ACCOUNT_ERROR. That error type probably already exists in LCMError, but I still need to confirm it. I leave the link branch alone, and I update the comment so it says the load path now reports an error.

In the flow that reads userInfoBefore and userInfoAfter, optJSONObject returns null for a missing key, and calling toString on that null throws. I am making both objects optional with a null guard. A missing object leaves that User null, and the rest still runs: accessToken is still read and stored on LCMApplication. I considered failing the whole call instead. But a partial response still carries a usable token, and callers already receive User values that can be null.

In the social list loop, optJSONArray("socialList") can return null, and the loop condition dereferences it. I am adding the null check to the loop condition itself. The list then stays empty, and the existing behaviour of returning whatever was parsed with a null error is unchanged.

Tests should cover four cases. A load response with no token should call back once with the auth error. Each missing user object should give a null User but still set the token. A missing socialList should return an empty list with no error.